Resource IDs in the UI code are looked up through a separate set of holder classes in app.resources2 (StringRes, IdRes, LayoutRes and similar) instead of the app's generated R class. This gives two parallel ways to name the same resource. The download-sample-image task and other screens should refer to strings, ids, layouts, drawables and colors through R, so there is a single source of resource IDs.

Right now DownloadSampleImageTask gets its progress-dialog text and its failure toast from StringRes in app.resources2. ErrorDialog, MainActivity and the BrileLia ticket activity do the same kind of lookup through IdRes, LayoutRes, DrawableRes and ColorRes. These holders copy what the generated R class in de.callavan.lotto already provides. Every new resource then has to be mirrored by hand, and a mismatch would show the wrong text or view. I will import de.callavan.lotto.R and replace each lookup with the matching R.string, R.id, R.layout, R.drawable or R.color field. The resource names stay the same, so behaviour should not change. Keeping a shim that forwards to R would only keep both paths alive.

The work covers every file that imports those holder classes, not just this one. TicketDurationResources is a different kind of class and probably stays. In the ticket activity I also swap the unclear date types for threeten's LocalDate and DayOfWeek. The main check is that the project compiles and that every name exists in R. A quick run of the failed-download path should show the same toast text as before.